In the sort-merge join operator's per-side block reader, the two helpers that load the current block and the look-ahead block are named `read1` and `read2`, which says nothing about what each does. Callers in `open` and the advance path are hard to follow. Rename them so their purpose is clear, with no change in behaviour.

The reader inside SortMergeJoinOperator keeps a currBlock and a nextBlock. `read1` loops over source.nextBlock, skips zero-row blocks, and leaves currBlock null if the source yields none. `read2` first releases any existing nextBlock through context.releaseMem and then fills the look-ahead. `open` calls both and then `check`. The advance path moves nextBlock into currBlock, clears nextBlock, calls `read2` again, runs `check`, and resets `end`. The numeric suffixes hide this asymmetry, and that matters because the two helpers handle memory release differently.

I am renaming them to `readCurrBlock` and `readNextBlock`. Both are private, so the only call sites to update are the two in `open` and the one in the advance loop. The bodies, the call order, and the `check` calls stay the same. No new test is needed. The existing join tests should pass unchanged, covering empty sources and sources with only zero-row blocks.